The recharge order list screen casts its view binding to the concrete binding type on nearly every line, for both the activity and the list row holder. The activity already declares its binding type through BaseActivity, so the casts add nothing and make the code noisy and harder to read and review. Neighbouring screens have the same clutter and are being cleaned up alongside. I'd like this screen to use its typed binding directly, with exactly the same behaviour: same visibility states, same click handlers, same refresh and empty-view handling.

Today RechargeOrderListActivity reaches its views through explicit casts such as ((ActivityRechargeOrderListBinding) binding).refreshLayout in onOrdersLoaded, onLoadError and onInit. The row holder's bind method does the same with ((ItemRechargeOrderListBinding) binding) for tvGoldNum, tvPriceNum, tvRechargeTime, the two state groups, tvOrderStateSuccess and the two click targets. Every one of these casts names the type the binding already has, so they are redundant. The class is declared as extending BaseActivity parameterised with its binding type, which is probably what makes the inherited binding field carry that type.

For the item holder I still need to check that its binding field is typed too. That would be through the generic holder base it extends. If that field were declared as a raw or base binding type, dropping the cast would not compile. So before relying on it I'll confirm the holder's superclass passes ItemRechargeOrderListBinding through. The same check applies to the activity's BaseActivity field. If either came up as a plain ViewBinding, the right fix would be to tighten the generic declaration rather than keep the casts. I don't expect that, since the sibling screens are dropping their casts the same way.

I considered pulling the binding into a local variable at the top of each method instead. AccountSafeActivity partly does that. AccountSafeActivity keeps its local with a null check, and VisitorDesActivity keeps its null-guarded locals too. Here the methods never null-check binding and just dereference it, so adding a local would only rename things. Writing binding.x directly is the smallest change that removes the noise and keeps every statement in place.

Behaviour must not move at all, so I'm keeping everything else exactly as it is. That covers the visibility codes 0 and 8 in each branch of the orderState check (5, not 6, and 6). It covers the shared time string used by both the label and the copy action, and the throttled click lambdas. It also covers the order of refreshLayout calls, whose method names like OooOOo0 and OoooOoO are unclear but stay untouched. The empty-list path still sets the empty text and button, assigns orders, notifies and returns. A null list still falls through to hideFailedView and leaves zero rows. In onLoadError the button still runs startPermissionVerify despite the go-recharge label. That is existing behaviour and outside this cleanup.

Nothing else in this file has to change. The only type references that go away are the cast expressions themselves. If nothing else in the file uses ActivityRechargeOrderListBinding or ItemRechargeOrderListBinding, their imports may become unused. Still, the class declaration probably uses the activity binding type, and the holder may reference the item binding. I'll check the imports rather than assume either way.

For verification, the main guarantee is that the file compiles without the casts, which proves the fields are typed as expected. Beyond that, a UI or Robolectric-style test should pin down a few things. Each orderState value must show exactly one of groupOrderFailed, groupOrderNoArrive or tvOrderStateSuccess. A recycled holder must switch state correctly. An empty list must show the no-order empty view, while a null list must hide the failed view with no rows. onLoadError must stop the refresh and show the network-error text. These tests describe current behaviour, so they should pass unchanged before and after.